The full report screen's list keeps its adapter attached after the fragment's view is destroyed. This can keep the old view hierarchy alive through the fragment's lifetime, e.g. on the back stack, wasting memory. The adapter should be detached when the view goes away.

Right now, during view setup, `fullReportList.setAdapter(reportAdapter)` is called, and the comment says the adapter is created lazily on first access. It therefore probably lives as a fragment-level property, which outlives the view. Nothing ever clears it from the list. A RecyclerView-style list and its adapter hold references to each other through observers. So when the fragment sits on the back stack, the retained adapter can keep the destroyed list, and with it the old views and context, reachable.

I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle`. Its `onDestroy` sets the list's adapter to null, which fires when the view lifecycle ends. I'm choosing this over an `onDestroyView` override because it keeps the cleanup next to where the adapter is set, inside this setup block. The lazily created adapter stays on the fragment and is re-attached to the new view if the fragment returns. That means a view recreate must still show data, not an empty list. A leak check should confirm the old view is collectible once the fragment is on the back stack.